The clear-cache progress dialog ends its run showing an intermediate percentage rather than completion. Once every cached file is deleted, the dialog text should read the clear_cache_progress string with "100%", so users see the clearing finish instead of stalling partway.

The SettingMenuTest for clearing the cache currently accepts any two-digit percentage from 10 to 99. It checks the last child of the progress dialog's dialog_content_container against a regex built with Pattern.quote around the clear_cache_progress prefix. That loose check exists because the final update apparently never reaches 100%. The cause is probably in the clearing loop, which likely posts progress before each deletion or computes it with integer division, so the last file deleted never produces a final "100%" update. I would rather fix the progress reporting so it follows the deleted files all the way to completion than keep a test that tolerates a stalled value.

With that fixed, the test can assert exact equality with main.getString(R.string.clear_cache_progress, "100%"). The regex, and the Pattern import that only served it, are no longer needed. The existing checks stay: the progress dialog differs from the confirm dialog, it is dismissed, and the cache size shows formatFileSizeDetailed(0). One edge case needs a look: an empty cache, where any count divided by zero files must not break and should still report completion.